The legal settings navigator modules are not picked up by the Hilt dependency graph. Fragment and activity screens that inject `LegalSettingsNavigator` therefore cannot be built under Hilt. These modules need to be installed into the right Hilt components. The navigator also has to get its UI component without an injected factory binding, because nothing in the Hilt graph supplies one. The goal is to let the legal settings screens move to Hilt like the rest of the app.

`LegalSettingsFragmentModule` is a plain Dagger `@Module` without `@InstallIn`, so Hilt ignores it. Its provider takes `fragment`, `featureFlagValueProvider`, an `@Optional` `NavController?`, an `AndroidUiComponentFactory`, the intent factory and `FossNavigator`. It then builds `LegalSettingsNavigatorImpl` from `androidUiComponentFactory.create(fragment)`. I'll annotate the module with `@InstallIn(FragmentComponent::class)`, where `Fragment` is available by default. The new fragment host bindings module supplies the `@Optional` NavController, and it returns null outside a nav host. That fits the impl, which falls back to launching an activity when the graph lacks `legal_document_nav_graph`.

Nothing in the Hilt graph binds `AndroidUiComponentFactory`. I could add a module that binds one, but `AndroidUiComponent.create(fragment)` needs no state, so I'll drop the parameter and call it directly. The activity module needs the same treatment in `ActivityComponent`. Its provider asks for `FragmentActivity`, so I still need to check that Hilt supplies that binding. `FossNavigator` must be bound in a component visible from fragments; the Foss module is installed in `ActivityComponent`, a parent of the fragment component, so that works. A test should pin down that the navigator resolves in a Hilt fragment both with and without a NavController.